The constructors of the question views that inflate their layouts and build the view binding by hand are hard to read. They cast the inflated root to ConstraintLayout into a local that is never used and hide that behind a suppression annotation. The child views also carry cryptic names such as `qwva` and `tv_question`. Tidy this so the setup code reads clearly, with no change in behaviour.

In VariantsQuestionView the init block inflates view_question_with_variants, adds it as a child, looks up the answers view and the question text view by id, and throws a NullPointerException naming the resource if either one is missing. It then constructs ViewQuestionWithVariantsBinding from the two. Along the way it casts `view` to ConstraintLayout into `root`, which nothing reads. The `@Suppress("UnnecessaryVariable")` only silences the warning about it. Dropping that local lets me drop the ConstraintLayout import too. The cast has one side effect: it fails if the layout root is not a ConstraintLayout. The binding never receives the root, so nothing depends on that check, and I'm fine losing it.

I'll rename `qwva` to `answersView` and `tv_question` to `questionText`. The snake_case name also breaks Kotlin convention. The lookups, the casts, the error messages and the argument order to the binding stay the same. InputQuestionView has the same pattern with `iv` and `tv`, so I'll apply the same cleanup there and probably check the other QuestionView subclasses for it. A test should confirm that each view still constructs, binds its children, and still throws with the resource name when a required id is missing.